Moshi access is scattered across several provider objects in different packages: `app.util2.MoshiProvider`, `serialization.MoshiProvider`, `json.MoshiProvider` and `app.json.MoshiProvider`. Callers reach them as either `moshi()` or `getMoshi()`. Callable-function code should get its Moshi instance from one shared place, so that serialization setup stays consistent and is easier to find and maintain.

Right now `RegisterPackageInvoker` imports `app.util2.MoshiProvider` and calls `.moshi()` twice. The first call builds the adapter that serializes `RegisterAMProjectPackageRequest` into the JSON passed to the callable. The second builds the `JsonAdapter` for `RegisterAMProjectPackageResponse`. Sibling classes such as `PackageResponseHandler`, `CallableContinuation`, `CallFunctionAction`, `MetadataRequestFn` and `DefaultInstallManager` between them use three different `MoshiProvider`s, with either `moshi()` or `getMoshi()`. The lack of one source is the problem.

I'm switching all of these to `app.serialization.MoshiHolder` and reading its `moshi` property. In this file that means a new import and two call sites; the adapters and their types stay as they are. A thin alias over the old providers would keep the split alive, so I'm not doing that. I'll check that `MoshiHolder.moshi` registers the same adapters and factories the old providers had, since any difference would change the request and response JSON. A test should round-trip a request and a response through the shared instance.